The dialog-dismiss action no longer builds against the current NewsDetailActivity, AdSessionGate and AdLoader2. It should call them the way they are exposed now, with the same behaviour: dismiss the dialog when there is one, reset ad shows, and set the ad interval.

Today `invoke` reads a static `companion` field typed `NewsDetailActivity.IntentFactory`. It calls `AdSessionGate.resetShows()` and `AdLoader2.setAdInterval(activity, message)` as plain statics. Those members now appear to live on Kotlin-style holders, probably without `@JvmStatic` or `@JvmField`: the activity's companion is `NewsDetailActivity.Companion`, and the two ad helpers are singletons reached through `INSTANCE`.

I could annotate the Kotlin side so the old static calls work again. But sibling callers like `DialogDismissAction`, `NewsShareAction`, `AdLoadedCallback`, `ServiceFactory` and `ResultCallbackHandler` are moving to the `Companion`/`INSTANCE`/getter form. Matching them keeps call sites consistent. I'll keep the unused `companion` local so this action stays parallel with those siblings, and I still need to look through the rest of the project for remaining static uses.

The logic must not move. A null dialog is skipped, but shows are still reset and the interval is still set, and `Unit.INSTANCE` is returned. A test should cover both a present and a null dialog. It should check that `dismissAllowingStateLoss` runs only when the dialog exists, and that `resetShows` and `setAdInterval` run in both cases with the stored activity and message.